Several activities show their toasts with a bare 0 as the duration argument to Toast.makeText. The value is correct, but readers need a comment to know what it means. Every such call should name its duration explicitly, so the intent is clear without that comment.

In PanelActivity, showFirstToast and showSecondToast each call Toast.makeText with a message string and a literal 0 for the duration. A doc comment above them explains that 0 is Toast.LENGTH_SHORT. The same pattern appears across many other activities, each with a similar comment. The behaviour is fine. The problem is readability and lint: a magic number where the API defines a named constant.

I'll pass Toast.LENGTH_SHORT instead of 0 in both methods. Because 0 is that constant's value, what users see stays the same. I'm not switching to LENGTH_LONG or adding a shared helper, since the aim is clarity, not new behaviour. The explanatory comment becomes somewhat redundant, but I can leave it. Other activities get the same substitution. One of them uses fully qualified android.widget.Toast, so the constant there has to be qualified the same way. Nothing needs a test beyond confirming the code still compiles.